The 4x2 widget view holder builds its app-list adapter with named arguments (scaleFactor, remove) that probably no longer match the parameter names the adapter declares. It should build cleanly and still forward taps on the widget to the item click handler.

The 4x2 holder creates the app-list adapter in two places. Each call passes the app list (listAppTemp, or PhotoApplication.listApp as a fallback), SizeWidget.w4x2, the item style, scaleFactor under the name scaleFactor, and a lambda named remove that calls onItemClick with the item. The adapter side seems to be moving to ratio and onClick, and every cell there calls the same onClick with no position. Other holders are being brought in line with renamed parameters too, such as textContent, scaleSize and model. So these two calls probably no longer resolve. The name "remove" was also misleading, because the lambda handles a tap, not a removal.

I only rename the arguments: scaleFactor goes to ratio and remove goes to onClick. The values stay the same, so behaviour should not change. I still need to check that the adapter really declares ratio and onClick. I also need to look at other callers, such as the 2x2 and 4x4 holders, for the old names. A test should show that tapping any cell in a 4x2 widget calls onItemClick exactly once with that item, in both code paths.